LogUtil offers three logging entry points: log(msg), log(tag, msg) and logWithTag(tag, msg). The two tagged ones do the same thing. The logging API should shrink to one tagged call so that every caller, including the GBA service connection callbacks, logs the same way.

Right now LogUtil.log(tag, msg) only forwards to logWithTag(tag, msg). That method checks enabled and calls Log.d(tag, String.valueOf(msg)). The single-argument log(msg) forwards to debug(msg). So there are two names for one tagged behaviour plus an untagged variant, and GbaServiceConnection happens to use logWithTag in both onServiceConnected and onServiceDisconnected. I'm keeping log(tag, msg) as the one tagged entry point and moving its body inline. I drop the logWithTag alias and the tag-less log(msg). I could keep logWithTag and drop log instead, but log is the shorter, more natural name for the surviving overload.

Removing both methods breaks every caller of logWithTag and of single-argument log. In this class I switch the two callbacks to LogUtil.log with the same tag and message. I still need to search the rest of the project and fix any other callers, probably by moving them to the tagged form or to debug. Behaviour shouldn't change: messages still go through the enabled check and Log.d with the same tag. A test should confirm that log(tag, msg) emits when enabled and stays silent when not.